The screen for editing a user's pictures does not build against the Glide and Firebase Storage libraries the app depends on. It calls those libraries through short, unclear names that do not belong to their public APIs, and the three slot images are loaded into views that are never looked up. The screen should use the libraries' real public classes and methods for loading the main and slot images, reading download URLs, deleting old files and uploading new bytes. Behaviour should stay as it is, including the placeholder and error images, so the screen compiles, can be maintained, and actually shows pictures.

Right now this activity talks to Glide and Firebase Storage through names like f_2, j_2, com.google.firebase.storage.d_2, F_2.b_2 and com.bumptech.glide.c_2, with calls such as X, h, B, w, A0, o, d, f, n and h() on a reference. It is unclear what these names are meant to be, but they are not the libraries' public API, so they will not resolve against the real artifacts. From how each one is used I can map it: a request options object given a placeholder and an error drawable, a Glide entry point bound to the activity, a storage instance, a reference built from a gs:// URL, a child reference, a download URL lookup, a delete, a byte upload, and an upload task snapshot.

So the fix is to swap in the real types: RequestOptions with placeholder and error, Glide.with(this).applyDefaultRequestOptions(...).load(...).into(...), FirebaseStorage.getInstance(), getReferenceFromUrl, child, getDownloadUrl, delete, putBytes, and UploadTask.TaskSnapshot in the success listener. The imports change with them. I am keeping applyDefaultRequestOptions, not switching to apply on the request builder, because it matches the existing call shape and other screens changing alongside this one, such as the users adapter, use the same pattern, so image loading stays consistent across the app. The existing snapshot call becomes getUploadSessionUri(); its result is still thrown away, just as before, so I am not inventing any new use for it.

The second problem is separate but sits in the same area. In onCreate the three slot buttons and three placeholders are found and stored only in locals b1–b3 and placeholder1–3, while the method that shows a downloaded slot image loads into slot1Image, slot2Image and slot3Image and toggles slot1Placeholder through slot3Placeholder. Those fields are probably declared on the class but never assigned, so the Glide calls would get a null target and the visibility calls would throw. The smallest change that keeps the rest of onCreate untouched is a chained assignment that fills both the local and the field from the same findViewById call. The locals stay in use for the click listener and layout code further down.

Edge cases: loadImagesFromStorage runs from 1 to imageCount and asks for "image" + x, and the slot method only handles slots 1 to 3, so any higher count does nothing, which stays the same. uploadSelectedImage deletes the target path before uploading; what happens when nothing exists there depends on the failure branch, which still needs a look, but I am not changing that flow. uploadBitmap still computes imageName1 without using it, and the empty failure listener stays as it is. Each slot keeps its own broken_image_N drawable, and the main image keeps broken_image.

Other files are moving to the same real APIs at the same time: the admin user control screen now imports the Volley and Glide request classes from their real packages, the users adapter and the admin chat screen switch to placeholder/error, with/applyDefaultRequestOptions and the real LinearLayoutManager and adapter methods. Anything else in this activity that still uses the unclear names, beyond the blocks I am touching, should be checked before I call it done.

For testing, the first bar is that the module compiles. Beyond that, a test or manual check should confirm that opening the screen for a user with three stored images fills all three slot views and makes their placeholders visible; that a missing or broken URL shows the matching broken_image_N drawable; that the main image loads and stays clickable; and that an upload writes bytes under the user's folder with the expected name and then runs the slot-specific follow-up.